The code has two separate delay-timer utilities that do the same job. MovementModule and InventorySorter still use the older DelayTimer with hasPassed. They should both use the project's single shared timer so that delay checks behave the same everywhere and the duplicate class can eventually be removed.

MovementModule keeps a DelayTimer as delayTimer. In the PRE event, once wasActive is set, it waits until hasPassed(250L) is true or the player is on the ground. Then it clears wasActive, resets the timer and returns. InventorySorter uses the same pattern to space its pending clicks by delaySetting. The goal is to move these call sites to the shared Timer class, whose check is named hasElapsed. That is a type swap plus a method rename, and the reset calls stay as they are. I'm not adding an adapter to DelayTimer, because that would keep two timer types alive.

The risk is in the meaning. I still need to confirm that Timer.hasElapsed uses the same units (milliseconds) and the same comparison as hasPassed, whether strictly-greater or greater-or-equal. I also need to check how a freshly constructed Timer reads before its first reset. The other remaining DelayTimer users also need a look. A test should pin down that hasElapsed(250) is false right after reset, true once 250 ms have passed, and false again after reset.